The test Javadoc in this file, EventsTimingTest, tags each case with codes such as "UT-5", "UT-6", "UT-7", "UT-16" and "UT-17". Neither the code nor a reader can look these up, so they tell nobody anything. Several tests carry nothing but a bare code. The comments should describe what each test checks in plain words, and a comment that holds only a code should go. Sibling test classes in the same suite have the same kind of tags and need the same cleanup, so the suite reads consistently and stands on its own.

Today the class comment on EventsTimingTest lists the areas the class covers, and each area is keyed to a code: "UT-5 events, UT-6 timing, UT-7 tree logs, UT-16 per-key locks, UT-17 compound streams". Most method comments begin with one of those codes followed by a colon and then a real sentence about the behaviour, for example "UT-5: the last added listener hears first; a removed one no more." Three methods have only the code as their whole Javadoc: testTreeStringBuffer and testLogMemory ("UT-7") and testCompoundOutputStream ("UT-17").

The codes are the problem. They point to a catalogue that a reader of the test source cannot see. The sentence after the colon already says what the test asserts, so the code adds nothing. For the three methods with a bare code, the comment says nothing at all.

The fix is plain. In the class comment I keep the area names and drop the codes, giving "Events, timing, tree logs, per-key locks, compound streams." In each method comment I remove the code prefix. Where the remaining sentence begins with an ordinary word, I capitalise its first letter ("The last added listener…", "Listeners added or removed…", "A key is registered once."). Where it begins with an identifier such as print or in/out, I leave it as written so the identifier keeps its true case. The three comments that held only a code I delete entirely. Writing new summaries for them would be an alternative, but the method names testTreeStringBuffer, testLogMemory and testCompoundOutputStream already say what is under test, and the assertions spell out the expected output. An invented sentence would add little and could drift from the code.

Another approach would be to keep the codes and add a legend somewhere. That keeps alive a scheme nobody else depends on, and it puts the meaning in a second place that has to be kept in step. Removing the codes is the lighter choice. I do not reword the descriptions beyond the first letter: they already state the behaviour precisely, such as "activated() runs once, not before the delay".

The sibling test classes need the same pass. DialogsTest uses "UT-1", "UT-19" and "T21" tags, and also "[X]" for needing an X display. MessagesTest uses "UT-2" through "UT-4" and "UT-18". ValuesTest uses "UT-8" through "UT-11" and "UT-14", plus a "T21 UColor" comment. In ValuesTest a bracketed "[C]" should become the actual file name, coherence_constants.xml. Other files may also carry such tags, and I should search the project for the "UT-" and "T21" patterns to catch any that remain.

Only comments change here. No test body, assertion, import or field changes, so test behaviour stays the same. The check is simply that the suite still compiles and passes unchanged, and that a search for the old codes across the test sources comes back empty. No new test is needed, because nothing about runtime behaviour moves.